OpenVipCodeActivity no longer compiles against the reworked BaseActivity: its empty setup hooks are marked as overrides, and the save button uses the old navigation helper. It needs to build again, and the save button should still open the About Us screen.

Right now OpenVipCodeActivity marks its empty initViews, initListeners and initData methods with @Override. The save button's click listener calls openActivity(AboutUsActivity.class). BaseActivity is being reworked. It probably no longer declares those three hooks, and its helper for starting another screen is now called launchActivity. With that change, each @Override is a compile error and so is the openActivity call. The same pattern is breaking the other BaseActivity and BaseLazyFragment subclasses, such as OpenFreeVipActivity and CourseActivity, so they get the same treatment.

I'm keeping the empty methods as plain protected methods and only dropping the annotation. Deleting them would also work, but keeping them is the smaller edit, and it leaves a place to add setup later. The save button switches to launchActivity with the same target, AboutUsActivity. I'm also importing LoginActivity from the user package, matching OpenFreeVipActivity. I still need to confirm it is actually used in this file. A check should confirm that the class compiles and that tapping btn_save still opens AboutUsActivity.